There are two bugs in MainActivity. When "clear timers" is chosen from the drawer while countdowns are running, the running timers keep going even though their rows are already gone from the database. Also, opening the app from a link whose path is not the boiled-egg path creates a one-minute timer with no title, and that untitled entry ends up drawn like the footer row. Clearing should stop everything, and link-made timers should display as normal entries.

Right now the menu_clear_timer branch closes the drawer, calls db.clearTimerTable(), empties list and notifies the adapter. Nothing tells timerService about the timers that were counting down, so it probably keeps ticking on ids whose rows no longer exist. I'll loop over list and call timerService.stopTimer(data.getId()) for each entry before the table is cleared. Order matters because the countdowns read their rows. The service can be unbound, so each call needs a null check. Clearing list first would also lose the ids, so the stop loop has to come before that too.

In the ACTION_VIEW path, only the fallback else branch leaves the title unset. It sets 60000L. The adapter seems to treat an untitled item as the footer, so I'll give it createTitle(60) to match how other timers get titled by their length, and update the comment to say so. The tests should check that clearing leaves no timer running in the service, and that an unknown view path lists a normal one-minute row with that title.